The chat database manager no longer lines up with the chat data layer's naming. The DAO property holders and the like-count entity's accessors now use readable names, but this class still refers to the old ones, so it no longer builds against them. It should build again, and behave exactly as before: loading contacts without deleted rows, finding a contact by peer id, and inserting or updating a message-like record keyed by its message id.

Three call sites in ChatDbManager refer to members that no longer match the data layer. loadAllContacts filters on ChatContactDao.Properties2.deleteFlag, and the peer lookup filters on Properties2.peerId. Both are probably capitalized now as DeleteFlag and PeerId, in the same way as the other property-holder renames. insertOrUpdateMsgLikeDB looks up the existing record with msgLikeInfo.getMsgId(). But MsgLikeNumDao now works on ChatSessionInfo through getId, getType, getTitle and getStatus, and binds the message id string at parameter 3 from getTitle(). So getTitle() is the accessor that returns the same key the DAO stores. I could add a getMsgId alias on the entity, but that would put a second name on one field. Using the accessor the DAO already depends on keeps lookup and storage reading the same value.

The query logic itself stays as it is: the notEq(boxOne(1)) filter, list() returning the first match for a peer, null on failure rather than an empty list, and the null-or-zero id check before insert. One edge case is an empty message id. The DAO leaves it unbound, so it is stored as NULL, and the lookup should still treat that case the same way. Any other callers of the old property names or accessors probably need the same update. Tests should check three things: deleted contacts stay out of loadAllContacts, a peer with several rows returns the first one, and a second insertOrUpdateMsgLikeDB call with the same message id updates the existing row rather than inserting a new one.